On the French home page, tapping a brand such as Tonal FM does not reliably open a page of that brand's own shows; the page opened may be one already added for other content. Tapping a brand should open a page listing only that brand's shows.

Today, AimFragmentActivity.getFragment returns any fragment already added under the tag, even when new args are passed, so a second more page meant for a brand reuses the old one. RPMoreFragment also hands the no-content text to initVM in the place of an id, so a subclass such as RPFRMoreFragment probably cannot tell which brand it was opened for. On-demand groups in Services probably do not give back their own id either, so the brand's id needs to come from the group itself. I plan to make getFragment build a new fragment whenever args are given, pass a service id through its own argument into initVM while keeping the no-content text going to vm.init, and have the group's getId return its own id.

The test in StartFrTest uses the existing clickable and findText helpers to tap "Tonal FM", plus a newly imported find helper. It waits until the shown fragment is an RPFRMoreFragment whose view contains "Tonal Breakfast". It then checks that the page's RecyclerView holds exactly one item, which shows the list is filtered to the brand and not a general page.